Clearing completed tasks in the to-do tab is broken. The row lookup uses a resource class and list id that don't match the to-do layout. Afterwards, the code acts on the add button instead of the clear button, so the clear button probably stays on screen with nothing left to clear. Rows should animate out and the clear button should disappear.

When `itemTapped` is neither 0 nor 1, the listener walks the completed tasks. For each one it asks `TodoFragment.getVisibleChild` for that task's row. It finds the list with `app.countdown.R.id.list` and a cast to `ListView`, which doesn't fit the fragment's layout. The fragment and `TaskCheckAnimationListener` use `com.sydato.retirementday.R` and `R.id.task_list`, so I import that `R` here and look the list up by `task_list` with a typed `findViewById<ListView>`. The later `R.anim.add_bottom_margin` reference then resolves against the same class.

The other fault is `fragment.addButton!!.d(true)`. What `d` does is unclear, but it targets the add button, not the clear button. After this pass there are no completed tasks, so the clear button should go. I call `clearButton!!.hide()`, which matches how the check listener now uses `show()` and `hide()`.

Rows outside the visible range still return null and are removed through `notifyDataSetChanged`. Visible rows still go through the removal animation.

A test should clear a mix of visible and scrolled-off completed tasks. It should check that all of them are removed, that the clear button is hidden, and that the add button's visibility is not changed by the clear action.